Fatigue rules fetched from the server are not kept anywhere the ad module can reload them. After a restart or a user switch, a space's fatigue rules come back empty until they are fetched again. The ad DB cache should be able to store the fetched rules so each rule can be read back later, one stored entry per rule, with a newer copy of a rule replacing the old one. It should also be able to clear a whole table. A failure in either should be logged and must not crash the caller.

Today AdDBCacheSingleton only saves space info. It writes it through AdDataManager and keeps it in its in-memory spaces map, and it logs any failure through AdLog. Nothing persists FatigueRule objects, so the rule manager has nothing to reload from. The new FatigueRuleManagerTest expects AdDataManager.getInstance().getFatigueRuleList() to return the rule "r1" after a fetch, and it expects a user to get the SPLASH mapping back after switching away and back. I want to add insertFatigueRuleList, which stores each rule as a FatigueRuleTable row keyed by ruleId, with the whole rule serialised by fastjson into the fatigueRule field. Storing JSON instead of mapping every field into columns means the rule model can change without a schema change. It also matches how AdClickHandler.toFatigueRuleList parses rows back with JSON.parseObject.

The edge cases are a null list, null entries and rules without a ruleId. With no id there is nothing to key the upsert on, so I skip those rules. I rely on AdDataManager.insertOrUpdateFatigueRule to replace the row with the same id; that method probably still needs to be added or checked. I also want a generic deleteAll(Class) that wraps AdDataManager.deleteAll, so the manager can clear stale tables. Both methods catch exceptions and log them, the same way saveSpaceInfo does. A test should pin that a fetched rule ends up readable from the DB with its ruleId, and that a second insert with the same id leaves one row.